Both pattern-verification screens, the ordinary one and the login one, each keep their own copy of the wrong-try bookkeeping. That covers using up a try, starting over after a pass, and setting the lock-out deadline once no tries are left. The copies are already identical and can easily drift apart, which would make the two screens count tries or lock users out differently. This bookkeeping should live in one place next to where the pattern info is stored, with behaviour unchanged on both screens.

Today each activity handles try-counting inline. On a wrong pattern (E in the ordinary screen, C in the login screen), it creates a LockPatternInfo with the user id and MAX_TRIES if there is none, then decrements the residue count and saves. On a pass (F and A), it restores MAX_TRIES, clears both deadlines and saves, but only if info exists. When the server time comes back and no tries are left and no standard deadline exists yet, it sets the standard deadline from the server time plus LOCK_MILLIS and the local deadline from the device clock plus LOCK_MILLIS, then saves. LockPatternStorage already owns saving and removing, so it is the natural home for these three steps.

I plan to add useTry, resetTries and lockDeadline to LockPatternStorage as static methods that take the context and user id the same way saveLockPatternInfo does. useTry may create a new object, so it returns the info and callers must assign it back to their field, then read the count from it. resetTries does nothing when the info is null, matching the old guard. lockDeadline does not check for null, which is fine because both callers already return early on null info. It returns the standard deadline, so callers drop their own getStandardDeadline call. The deadline is now computed before the countdown timer is cancelled, which probably changes nothing because cancelling does not touch the info.

Tests should pin down these cases. useTry on null gives MAX_TRIES minus one, with the user id set and the info saved. resetTries on null leaves storage alone. lockDeadline sets deadlines only when the residue count is at or below zero and none exists yet, keeps an existing deadline unchanged, and returns null while tries remain.